Caption typography is currently obtained from the broad, catch-all `TypographyFactory` in `app.layout`. We want caption styles to come from a dedicated, clearly scoped source, so that text fields like `FieldEditText` depend only on what they use and typography stays easier to maintain.

`FieldEditText` sets its text and hint colors and then calls `applyTypography(TypographyFactory.captionRegular)` before configuring its 12dp and 8dp padding values. The only typography it needs is the caption regular style. Reaching into the general factory ties this view to everything else that factory holds. With caption styles grouped in their own `CaptionTextStyles` holder in `app.layout`, the view can refer to `CaptionTextStyles.captionRegular` and import only that. I am not adding a local style or an alias, because that would just create another copy to keep in sync.

The style itself should stay the same, so the field should look identical. Other call sites that use `TypographyFactory.captionRegular` probably need the same update, and I need to check whether the factory still exposes the old name. A test, or a quick visual check, should confirm that the field's text size and font match what it had before.